One of the to-C order tests builds and saves a split order only to check a single fact: the whole-order receipt is stored once, on the parent, and not again on each child. Another test already saves a split order. Check the receipt rule in that existing test instead, so the suite sets up one order fewer and the coverage stays the same.

Right now toCsaveSplitStoresTheOrderReceiptOnceOnTheParent builds order "Q7". It gives its two lines different ouId values to force a split and calls /order/salSo/toCsave. It asserts two results come back. It then joins sal_so_receipt to sal_so on receipt_serial "W8P" + RUN + "Q7" and expects only the parent's doc_no (the pno of the first result). The earlier test already saves a split order and checks the parent's pno: each child's pamt and the sal_so amt for that doc_no are both 113. So a whole separate order save for one query is redundant, and I can move the assertion to the end of that test.

The serial has to match the earlier test's order, so it becomes "W8P" + RUN + "H". I am inferring that the order helper builds the order-level receipt serial from RUN and the tag. I still need to check that the "H" order really carries a receipt with no line attached, because otherwise the query returns an empty list and the check means nothing. The assertion must keep its exact form: a list containing only the parent's pno. That catches both a missing receipt and a copy on any child. I keep the explanatory comment with it, and then delete the standalone test.